On the search screen, tapping a history tag can put the wrong word in the search box. The tag the user sees and taps should always fill the box with that same keyword, including right after a hint row has added a new entry to the history.

Right now the history tag click listener takes its position and looks up the keyword with getHistory().get(position). That position, though, is an index into the tags as the TagFlowLayout shows them, which come from historyAdapter. If getHistory() re-reads stored history in a different order, or the adapter's data was built differently, for example newest first or with duplicates removed, the two lists fall out of step. The tap then sets mContent to a neighbouring keyword. This probably shows up right after a hint click adds a fresh entry.

The fix is to read the item from historyAdapter.getItem(position), which is the same source the layout draws from. I prefer this to keeping getHistory() and historyList in sync by hand, which is fragile. I'll also update the doc comment so it says the position indexes the tags as shown. A test should click a hint row for "咖啡", clear the box, tap the first history tag, and assert that the box reads "咖啡".